Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as in `CarListAdapter`'s `ViewHolder`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `CarListAdapter.ViewHolder`'s constructor, `tv_cabplatenumber`, `tv_cabmake`, `iv_cab` and `iv_nextarrow` are each assigned from `v.findViewById` with an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic over `View` in the SDK level the project builds against, so the target type is inferred from the field, and the cast adds nothing. I'm dropping the casts rather than moving to view binding or another lookup helper. That keeps this a mechanical cleanup with no change in behaviour. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts. A wrong ID type still fails at assignment, just as it does now.

The same pattern runs through the fragments, `FragUpdateProfile`, `PersonalDocumentFragment` and `AddNewVehicleFragment`, and likely more files. These include casts to `CustomTextview`, `SwipeRefreshLayout`, `EditText` and `LinearLayout`, so I'll sweep them consistently. No new test is needed. A compile plus a quick run of the car list is enough to confirm the holder still binds its views.